The guest invitation flow's message step is never checked for legibility or touch size. After the user types a welcome message, the test should confirm that every control on the invite screen takes a finger and its words read. That way, regressions in the message field (for example, shrinking below 48dp) get caught.

In InviteGuestTest, the test waits for invitation_message_edittext to appear. It checks that the hint equals lkid_message, types "Welcome to our project chat", then taps next and goes on to the groups step. Nothing asserts that the screen is usable at that moment. Other tests in the suite already run ScreenWords.check on their screens, and this step is a gap. The message field is the control at most risk here: it is a text box that has to be tall enough to tap.

I'll put the check right after setText and before tapping next, so the field holds real text, not just the hint. The assertion is that ScreenWords.check(invite) returns an empty list. A comment will note that the field is 48dp tall. If some fault does show up, the better move is to name it with ScreenWords.names and a reason, as other tests now do, rather than filter it out. List probably needs an import if the file doesn't already have one.